Attention and apply statuses for schemes are written as bare numbers such as 1, -1, -2, 3 and 4. This happens in the scheme list screen, the fragment, the adapters and the detail screens. Readers have to guess what each number means, and the copies can drift apart. Each status should be given a clear, shared name.

In SchemeActivity, showSubscribeSuccess marks the clicked item with setAttentionStatus(1), and showCancelSubscribeSuccess marks it with -1. After either call, notifyDataSetChanged is invoked. SchemeListAdapter then reads the same values to choose between subscribeBtn and cancelSubscribeBtn. Its comment says values other than 1 and -1 leave the buttons as the recycled row last had them. The writer and the reader only agree because two separate files both use the literals 1 and -1.

I'll give these codes names as constants on SchemeInfo, since that bean owns the field. In the activity I'll use ATTENTION for 1 and ATTENTION_NOT for -1. A separate enum would force changes to the getter and setter and to how the server values are parsed, so constants are the lighter choice.

The same literals need the same swap in SchemeFragment and in both adapters. The apply-status checks in the detail activities also change, to CAN_NOT_APPLY, APPLY_PASS and similar names. MyApplySchemeDetailActivity needs an import of SchemeInfo for this.

The numeric values must stay exactly as they are, because the server sends them. A test should check that subscribing sets the status to 1, cancelling sets it to -1, and the adapter shows the matching button for each.